Two test classes, the delivery tests and the message-list tests, each carry their own identical helper for inserting a fake message the way the compose screen does. The duplication should go, so that every test built on the shared test host seeds messages the same way and future suites don't copy it again.

Right now DeliveryTest and MessageListTest each define a package-private store(recipients, body, date, type). Each one fills a ContentValues with Fake.RECIPIENTS, Fake.BODY, Fake.DATE and Fake.TYPE and inserts it through app's content resolver at Fake.CONTENT_URI, returning the Uri. Both classes extend AppHost, which already holds similar seeding helpers, such as the one that inserts contact data rows. So the natural home is AppHost, not a separate utility class. I'll add a public store there with the same signature, so existing call sites compile unchanged.

AppHost needs an import of the provider's Fake class. MessageListTest drops its ContentValues import, which is probably now unused there. DeliveryTest's imports still need a look for leftovers. The behaviour is identical. The existing delivery and message-list tests act as the check, and they should pass untouched. They pin down that stored rows appear and carry the given type and date.